After the events screen is recreated, for example on rotation or after the process is restored, it can crash or lose scrolling behaviour. Setting up the scroll listener reads the events list from a fragment that is never shown. The setup should use the events fragment actually displayed in the pager, so the list keeps working after recreation.

Inside the pager's doOnLayout, the code takes the events list from `adapterFragment?.getItem(0)`, casts it to EventoFragment, reads `binding.recyclerEventos` and attaches the scroll listener. That only works when the pager displays the fragment the adapter just built. After the activity is recreated, the fragment manager restores the old page fragment under the pager's tag and the pager attaches that one. The fresh instance from `getItem(0)` never gets its views created, so its binding is probably not initialized. Reading it then crashes, or at best the listener goes on a list nobody sees.

I want to look up the fragment under the tag the pager uses, "android:switcher:<pager id>:0", through supportFragmentManager first. Only if nothing is found do I fall back to `getItem(0)`, as on a first launch. I take the id from the view passed into doOnLayout, so it matches the pager's own id. I keep the cast to EventoFragment. I also update the comment to mention the restored case. A test should recreate the activity and check that the listener ends up on the visible list without crashing.